FindMyParkingSpotEventAction is built on opaque types: it implements k_2 and takes its result from b0_2.a. Readers cannot tell that it is an ordinary one-argument callback returning Unit. It should use the standard Kotlin function and Unit types, so it matches the other callbacks in the app.

Today the class implements k_2, and invoke returns the object held in b0_2.a. Both names are unclear. In context, k_2 acts as a single-argument function and b0_2.a acts as the unit result. Other classes are moving to Function0, Function1 and Function2 from kotlin.jvm.functions and to kotlin.Unit.INSTANCE, for example ActionDispatcher, ResendCodeButton and SearchFieldContent. This class should follow the same pattern. Otherwise callers that now pass or hold a Function1 cannot use it.

The plan is to implement Function1 and return kotlin.Unit.INSTANCE from invoke. The switch on variant and the forwarding to the view model's handler stay exactly as they are, so behaviour does not change. I should check anywhere FindMyParkingSpotEventAction is typed as k_2. The d0_2 import remains and still needs a look. A test should confirm that invoking either variant forwards the event to the view model and returns Unit.INSTANCE.